The one-shot effects, including the notifications inbox effect, each repeat the same startup code: arity-2 lambda setup, an invoke override that copies the lambda and resumes it with unit, and a resume method that re-checks the result. Only the effect body should stay in each class, so the shared startup is written once and the bodies are easier to read.

Today NotificationsEffect extends Y9.i_2 with arity 2 and implements ga.f_2. Its i override casts n(completion, scope) back to NotificationsEffect and calls q with S9.z_2.a. The real work sits in q. It reads the presenter's logger and logs the loaded count only if the logger's level compares less than or equal to Debug. Most other one-shot effects have the same i override, and most also begin q with L8.b_2.b0. I could trim each class by hand, but the shared copy-and-run steps belong in one base class that takes the continuation, so each effect only supplies a protected call() body.

Here I only change the superclass and constructor, drop i, and turn q into call(). The n copy override stays because the base probably still needs it. Unlike its siblings, this q never called b0, so I need to check that the base's result handling changes nothing for a body that never suspends. A test should pin down that invoking the effect logs once when the level allows Debug, logs nothing above it, and returns unit.